Streams bound to a fragment's presenter keep running after the fragment's views are destroyed, so a request that finishes after onDestroyView can push results into views that no longer exist. Each fragment has to cancel these by hand today. Bound streams should end when the fragment's views go.

Right now MVPFragment attaches the presenter in onCreate and detaches it in onDestroy. Streams composed with bindOnDestroy() end only when the BehaviorSubject detached fires, and that happens in onDestroy. A fragment can lose its views and get them back without reaching onDestroy, for example in a pager, so work started for the old views outlives them. OrderPagerFragment works around this by disposing presenter.disposable itself in onDestroyView. That only covers one field in one fragment.

I will give BasePresenter an onViewDestroyed() that emits on a PublishSubject, and bindOnDestroy() will merge it with detached. MVPFragment.onDestroyView calls it, guarded by a null check, before super. I use a PublishSubject, not a BehaviorSubject, so that streams subscribed after the views are recreated still run. Once this is in, the manual dispose in OrderPagerFragment can go. bindLifecycle probably needs a look to see whether it should end on this as well. A test should show that a bound stream ends at onDestroyView and that a new one started afterwards keeps emitting.